The Java wrappers for the plot-settings protocol extension store the integer status code from every native setter in a local called cPtr. That name says the value is a C pointer, which misleads anyone reading or maintaining these methods. The same misnaming runs through other hand-tuned wrappers in the binding layer: pointer results called hResult, a status array called pEsLocar, a misspelled out_plantarity, a constructor flag called bFutureUse that actually carries memory ownership. I want the locals named for what they hold, with no change in behaviour, so the wrappers read correctly and follow one convention.

Each setter in OdDbSetPlotSettingsPE calls into TD_DbJNI (setPlotCfgName, setPlotLayoutFlags, setMargins, setPlotPaperSize, setMediaName, setOrigin, setPlotPaperUnits, setPlotRotation, setPlotType, setPlotWindowArea, setPlotView, setPrintScale, setStyleSheet, setScaleType, setScaleFactor). It gets an int back, puts it in a local named cPtr, and passes that to OdResult.swigToEnum. The value is a result code, not a pointer. In this binding, cPtr is the name used for native addresses held as long, so seeing it on an int that feeds swigToEnum is confusing. It suggests a type mismatch that isn't there.

My fix is to rename the local to ret in every one of these methods. I also considered inlining the call into the return, since there is no error check between the two statements. OdDbPoint.getPlane already passes the native call straight to swigToEnum. I'll keep the two-statement form anyway. It keeps each method the same shape as its neighbours, and if someone later adds a pending-error check, there is already a local to check before converting. The existing comment says these setters deliberately skip the pending-error check, so that behaviour stays exactly as it is. Only the name changes.

Other wrappers need the same treatment, following one rule: cPtr for longs that hold native addresses, ret for scalar returns. In OdDbSubDMesh, cast, desc, isA, queryX and createObject name their long pointer results hResult. That reads like a status code, so it becomes cPtr; these are the real pointers. OdDbShBoolean uses cPtr for int returns in dwgInFields, dxfInFields, operation, setOperation, connectOperands and the operand getters, and those become ret. In OdDbXrecord.rbChain the status array pEsLocar becomes status. In OdDbPoint, the constructor's bFutureUse is renamed cMemoryOwn, because it is passed to the base constructor as the ownership flag. The misspelled out_plantarity in getPlane is corrected to out_planarity. Other files probably repeat these patterns, so I should search the binding for int locals called cPtr and for hResult, and fix them in the same pass.

I need to check that no rename collides with an existing identifier in scope. In OdDbSubDMesh.cast a local ret of type OdDbSubDMesh already exists. That is why the pointer there becomes cPtr and not ret. I must be careful not to shadow or clash with that variable. In the setters here no other local is called ret, and the parameter names (pPlotSet, flags, xref and so on) don't conflict. The constructor parameter rename in OdDbPoint only affects the constructor body. The field swigCPtr keeps its name, and the assignment from cPtr is unchanged.

There are no real edge cases in behaviour. The renames don't change argument order, types, null handling, or the finally blocks that copy out-parameters back. A null enum argument still throws NullPointerException at swigValue before any native call, as the comments describe. The zero-denominator case in setPrintScale is still unchecked. The public signatures keep the same types and order. The one visible name change is the OdDbPoint constructor parameter, which doesn't affect callers.

As for testing, the risk is a typo that still compiles, for example a stray reference to the old name resolving to a field. So the first check is a clean build of the binding. After that, a few existing round-trip tests should pass unchanged: a setter such as setPlotRotation or setScaleFactor should still return the native OdResult, OdDbShBoolean.getOperand1 should still return its integer and still throw on a pending error, and rbChain and getPlane should still write their out values back.